The teenager password screen still depends on the old base activity and on the old in-house event bus package with its own handler annotation. The rest of the app is moving to the shared toolbar base activity and to the plain EventBus subscribe annotation. This screen should follow, so it builds against the new base and keeps closing when teenager mode is switched on.

Today TeenagersSetPassWordActivity extends BaseContentActivity and pulls EventBusHelper and EventHandler from app.bus. Its onMessageEvent handler is marked with EventHandler on ThreadMode.MAIN. When the key is OPEN_TEENAGERS_MODE, every registered instance reacts. The comment says that covers step 1, which stays open under step 2, and step 2 itself. The splash, OCR and count screens are being moved the same way: EventBusHelper now comes from the bus package and handlers use org.greenrobot's Subscribe, and for the OCR and count screens the base is app.common.pub.activity.base.BaseToolbarActivity. This screen has to follow or it will no longer compile against the shared code.

I'm swapping the imports and the annotation and keeping the thread mode and the handler body as they are. EventBus only delivers to methods marked with Subscribe. If the old annotation stayed, the screen would probably still register but never get the event, and the two-step flow would not close. I still need to check that BaseToolbarActivity offers the same hooks that BaseContentActivity gave this screen, such as layout setup and registering with the bus. A check should pin down that posting OPEN_TEENAGERS_MODE finishes both open password screens.